The gift card form no longer compiles against the current Market APIs. It calls the background modifier, the max-length filter and the text field with argument names and call forms those APIs no longer accept. It needs to build again, with its behaviour unchanged.

The form calls `background(background = ..., visualState = ...)`. It builds its input filter as the extension-style `textFieldValue.blockingMaxLength(config.maxLength)` chained with `plus(capitalize(Locale.US))`. It also passes its `KeyboardActions` under a parameter named `textFieldValue`, which looks like a mislabel. The shared APIs now use `rectangleStyle` and `indicationState` for the background modifier and take `blockingMaxLength` as a plain function with the value first. The keyboard actions belong under `keyboardActions`. Neighbouring callers such as the time field and card form are being moved to the renamed parameters the same way, so I follow the same naming rather than adding compatibility overloads.

The filter order has to stay as it is: max length first, then US capitalisation, then invoking the combined filter on the new input. Wrapping the composed filter in parentheses before `.invoke(it)` keeps that order explicit. A test should type past `maxLength` in lowercase and check that the text is truncated and uppercased. It should also check that Done hides the keyboard and calls `onDone`.